The helper classes attached to ProfileActivity (click listeners, request listeners, upload callbacks, playback threads) refer back to their owner through fields named this$0, this$1 and val$progress. These names are unclear and awkward to read, especially in chains like this.this$1.this$0.audioUrl. Each field should be named for what it holds, such as the activity, the enclosing task or listener, or the captured progress value. Behaviour must not change. This matters because these classes carry the upload chain and dialog handling, and anyone changing that logic has to be able to read it easily.

In the upload listener, every callback reaches into ProfileActivity through a field named this$0. onImageUploadFailure and onImageUpdateFaulure report onOneFailure, and onImageUpdateSuccess reports onOneSuccess. Each does so only when uploadBatchResultCallBack is non-null. Each then calls uploadBatchImageToAlbum(index + 1, uploadResult) while index is less than selectedPaths.size() - 1. That logic is fine. The problem is the dollar-sign field names, which hide the fact that the field is just the owning activity.

I'm renaming this$0 to activity everywhere. I'm not changing the classes to static nested or anonymous classes, and I'm not merging the duplicated failure handlers, even though the code hints that those would be possible. Either of those would change structure and risk altering behaviour. Plain renaming keeps it mechanical. The constructors already take a parameter called activity, so the field now matches it. In some siblings the constructor parameter is itself named this$0, so that parameter gets renamed as well.

Other files must change together because the nested classes walk through these fields. Examples are ProfileActivity$26$1 reading this.this$1.this$0.audioUrl and ProfileActivity$25$1 reading this.this$1.this$0.audioLoadingView. So the enclosing $25 and $26 classes need their this$0 renamed to activity. Their inner classes rename this$1 to listener or task, and val$progress to progress. Any remaining reference to the old names elsewhere, such as ProfileActivity$26$1$1 or other ProfileActivity$N classes, still needs a look. A missed one simply won't compile. I also need to check that nothing reaches these fields by reflection, although that seems unlikely.

A test should pin down that behaviour is unchanged. With three selected paths, a success or failure at index 0 or 1 advances the chain, and index 2 ends it. When uploadBatchResultCallBack is null, reporting is skipped but the chain still advances. Successes call onOneSuccess and both failure paths call onOneFailure, each with the same index.